In this composable, and in several related files, function-typed values and the theme local are declared with opaque types: effect lambdas are cast to `ld4`, and the theme local is held as `so8` read from `es1.a`. Anyone reading the code cannot tell what these types are or what contract they carry. The code should instead use the real Kotlin function interfaces and a clearly named theme-locals type. That makes the composition and effect wiring readable and lets it be checked against the standard Compose and Kotlin APIs. Behaviour must not change.

The composable reads a theme local twice: once in the defaults branch and once after `endDefaults`. Both reads are typed `so8` and come from `es1.a`. It then registers three effects around `registry`. Each effect object is remembered, is rebuilt when `registry` (and, for the third, the composer) changes, and is cast to `ld4` before it is passed to `rc3.a` or `xd5.e`. The first two objects are built as `y56` and the third as `v`. Nothing in the names says that `ld4` is a one-argument function or that `so8` is the theme's locals holder. The sibling files show the same pattern being replaced elsewhere. Their single-argument callbacks become `Function1`, a two-argument lambda class now implements `Function2`, and the theme holder becomes `ComposeLocals` read from `ThemeDefaults`. This file should match them.

I change only type names and the import of `kotlin.jvm.functions.Function1`. The remembering logic, the `changedInstance` checks, the group starts and ends, and the arguments to `ah2.d` all stay as they are. The cast target has to be `Function1` and not some wider type, because `rc3.a` and `xd5.e` probably declare that parameter as a one-argument function. Those signatures still need a look so the casts line up. The same goes for `y56` and `v`: they have to actually implement `Function1`, or the casts will fail when the effect is set up. Both `localValue` declarations need the new type, since the variable is declared separately in the defaults branch and after `endDefaults`. `ThemeDefaults.a` has to exist under that name, with `ComposeLocals` as its type.

There is little logic here to test. A useful check is that this composable still composes, that each of the three effects runs when it is set up, and that when `registry` is swapped the remembered effect objects are rebuilt as they were before.